Closing the fake payment server in the purchase tests only stops it. If a test makes the app a member, that state probably stays in the app's singletons and leaks into later tests, which may then start as members. Closing the server should leave the app as a user who has bought nothing, so each test starts clean.

Right now `PayServer.close()` only calls `server.shutdown()`. A test such as the yearly-order one calls `server.vip(...)`, and the app ends up with `PurchaseState.INSTANCE.isProUser()` true. That state probably lives in app-wide objects that outlive the test. The next test, for example the one asserting `isProUser()` is false, could then see stale membership. I could clear the state objects directly, but that means knowing every field the app derives from the records. It is simpler to let the app reload its records through its own path. So `close()` first sets the "record" endpoint to answer code 0 with an empty `record` list. It then runs `RecordRepository.INSTANCE.loadVipRecords` synchronously with `runBlocking`, and only after that shuts the server down. The order matters, because the reload has to reach a server that is still running.

I am also exposing `reload()` publicly so tests can make the app refetch after changing answers. `close()` has to throw `IOException`, so I wrap an `InterruptedException` from the blocking call in one. A test should pin down that after a test that bought a membership has closed its server, a new test sees `isProUser()` as false. Whether `loadVipRecords` really resets `PurchaseState` when the list is empty still needs a look.